ComponentFactory's viewComponentBuilder and fragmentComponentBuilder overrides declare opaque return types, xc.e_2 and xc.c_2. Their meaning is unclear to readers and they don't match what Hilt's builder contracts expect. The overrides should declare the proper Hilt view and fragment component builder types so the factory reads clearly and type-checks against its base.

Right now viewComponentBuilder is declared to return xc.e_2 and actually returns a new ScopeTag(7). fragmentComponentBuilder is declared to return xc.c_2 and returns a new LocationParser(7). Those declared names say nothing about the contract. The overrides probably mean Hilt's ViewComponentBuilder and FragmentComponentBuilder from dagger.hilt.android.internal.builders. I'll import those two and use them as the return types. The method bodies stay as they are, each still building a fresh object with the fixed argument 7 on every call.

This only compiles if FragmentComponentBase declares the same return types (or supertypes of them), and if ScopeTag and LocationParser implement the matching builder interfaces. Those classes and the base class likely change alongside this file, and I still need to check them. Any callers that reference the xc types directly need a look too. A test should confirm that each method returns an instance of the right builder interface and a new object on each call.